Two payment cases have no test coverage, and either one could break without anyone noticing. The first is an invoice paid off in two parts. When the second payment matches the remaining balance exactly, down to the cent, the invoice must end up fully paid and not stay partly paid because of a rounding difference. The second is a payment amount of "0". It must be refused like an empty amount, and no payment should be recorded. Both matter because a wrong invoice status or a zero payment record misleads whoever tracks receivables.

The payment tests already cover a payment on an invoice, more than one invoice for the same customer, and the validation messages. For validation, an amount over the limit shows limitAmount, an empty amount shows PleaseEnterPaymentAmount, and at the end no rows exist in getSOPaymentsValue1 for the invoice. Two cases are untested. One is a balance that comes out of decimal arithmetic, such as 50.30 minus 30.10. The other is an amount that is present but zero. Both are easy to get wrong. A float subtraction can leave a remainder a tiny bit below 20.20, so an exact payment might not move OrderNo from "PP" to "PA". A check that only looks for empty text would let "0" through and could mark the invoice as settled. I still need to look at how the payment screen compares the amount against the balance and how it validates the amount.

I am adding a dedicated test that pays 30.10 toward 50.30 with savepay and asserts the invoice is "PP". It then reopens the payment screen and asserts that balancepayment reads "$ 20,2". That pins both the remaining amount and its display format. Next it pays 20.20 with savepayform and expects the PaymentAddedSuccessfully toast and an OrderNo of "PA". I chose these amounts because they do not come out exact in binary floating point.

I am extending the existing validation test rather than writing a new one, so the final assertion of zero payment rows covers the zero case too. After the empty-amount checks it types "0" and tries savepay, then savepayform, and each time expects PleaseEnterPaymentAmount. A short comment explains that a payment of nothing must not settle the invoice.